The boolean passed to showNoData has a different, misleading name in each list screen: isNWDataError, isHaveNet, isCollect, isHomePage and others. Yet true always means the server answered with no usable data. The name should say what the flag means, and be the same everywhere, so callers pass the right value.

In this activity, showNoData(isNWDataError) hides the loading dialog. On a later page it rolls pageNum back by one. On page 1, passing true shows magazine_list_no_data_hint and hides mIvNodataRefresh, and passing false offers the refresh button. The comment already says true means the server answered without usable data. The name isNWDataError suggests the opposite, a network error. That makes it easy for a caller to invert the flag and show the wrong hint.

The sibling screens have the same flag under conflicting names such as isHaveNet, hasOtherData, isServiceError and isHomePage. I'll rename the parameter to noContent here and in each of them. I could flip the meaning instead, but that would touch every call site and risk inverting behaviour. A rename keeps every branch as it is. Javadoc that names the old parameter, as in NewsActivity and PopAnalysisFragment, has to be updated too. Nothing about behaviour changes, so the build compiling is the main check.